The business screens (the shop list, more-shops, goods list and business centre) no longer build. The project has moved to AndroidX, and the shared recycler adapter, its item-callback interface, its view holder and the pull-to-refresh view now live under new packages and names. These screens still import the old support-library classes and the old locations. They also refer directly to the container activity class to open a shop's detail page. The screens need to build against the current structure and behave as before: same item binding, same refresh and load-more, and the same shop detail page opening on tap.

Today the shop list activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It builds its list with `CommonAdapter` from `adapter.common` and implements `ItemClickListener` to bind rows through `bindShopItem(ViewHolder, int)`. It takes `RefreshLoadView` from `common.widget`. When the shop image is tapped, it opens `ContainerActivity` by class reference with `fragment_flag` 1005 and the shop id as an extra. None of those old locations match the project after the AndroidX move and the adapter reorganisation, so the file no longer compiles. The sibling activities have the same problem, although they imported from `adapter.recycler`, not `adapter.common`.

The fix is mostly mechanical. I switch the two recycler imports to `androidx.recyclerview.widget`. `CommonAdapter`, `ItemClickListener` and `ViewHolder` become `CommonRecyclerAdapter`, `MemberListView` and `PhotoViewHolder` from `common.adapter.recycler`, and `RefreshLoadView` comes from `widget.refresh`. The class declaration, the adapter field, its construction and the `bindShopItem` parameter type all follow those names. The constructor call keeps the same arguments: context, the shops list and `R.layout.item_shoplist_details`. `setListener(this,true,true,false)` also stays the same, so I still need to check that `CommonRecyclerAdapter` accepts that signature. I also need to check that `PhotoViewHolder` still offers `setText` and `getView`, which the binding code relies on. The other activities use `setOnItemClickListener` with an anonymous `MemberListView` and an `onBind(PhotoViewHolder, int)` override, so the interface probably keeps both entry points.

For the navigation I stop importing `ContainerActivity`. Instead I build the intent with `setClassName(context, CONTAINER_ACTIVITY)`. The business screens then no longer need the container class at compile time, which probably matters because it has moved. A direct class reference would need its new package and would keep that coupling. `MoreShopActivity` gets the same treatment, so both paths stay consistent. Where `CONTAINER_ACTIVITY` is defined still needs a look. It is probably inherited through `BaseActivity`, since it is used unqualified in both activities.

The main edge case is that a class-name string is checked only at runtime. If `CONTAINER_ACTIVITY` does not hold the exact fully qualified name of a declared activity, the build passes but the tap fails when the activity starts. The extras are unchanged: `fragment_flag` 1005 and the shop id passed as it is, not as a string. The fragment the container selects therefore stays the same, as long as it still reads those keys.

While in the file I rename the private `initIntentData` to `readIntentData`, because the method reads the launching intent and sets up the filter option lists. It is private and is called from the setup path next to `setRefreshListener`, so I update that caller and nothing else. The comment about the shop types, floors and first page being requested together still holds, since the ordering is untouched.

A test should confirm that the activities compile and that the shop list fills its rows through `bindShopItem`: floor name and image URI set from the shop data. Refresh and load-more should still fire through the same listener. Tapping a shop image should start the container activity with `fragment_flag` 1005 and the shop id extra. An instrumented check that the intent resolves to a real activity would catch a wrong class-name string.